The Compose recomposition lambdas in the daily recap screen and other screens compute their changed flags through an unclearly named helper, `r3_2.b`, in a Google measurement package. They should use Compose's own changed-flags update. That makes the dependency clear and keeps recomposition behaviour tied to the Compose runtime.

Today `TextContent.invoke` casts its first argument to a `Composer` and calls `BandDailyRecapScreenKt.RecapSectionTabs` with the captured text, style, enabled state and modifier. For the changed-flags argument it passes `r3_2.b(1)`, taken from `com.google.android.gms.measurement.internal`. That name says nothing about its purpose, and it ties a Compose call to a measurement library. The value is meant to be the recompose-scope flags update. `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime is the named entry point for that, so I import it and pass `updateChangedFlags(1)`. The literal argument stays 1, and nothing else in `invoke` changes.

The same swap is needed in every lambda that uses the helper. Some pass other literals, such as 7 and 3073, and one passes `this.d | 1`. Each keeps its own argument as it is. Further call sites probably exist, so I will search for any remaining `r3_2` usages. A test should confirm that the recap tabs still recompose correctly, and that `updateChangedFlags` gives the same values as the old helper for inputs like 1, 7 and 3073.